CipherUtil hard-codes a 1024-byte buffer in two places: where it pumps the cipher message stream into a consumer, and where it copies the cipher input stream out. This literal should become one named value, so the size is documented, consistent, and easy to tune. Nearby crypto code has the same kind of cleanup pending.

The stream handling in CipherUtil builds piped input streams with IOUtils.toInputStream and an anonymous OutputStreamConsumer. Each write method allocates its own byte array of 1024 and loops over a read. One loop reads from the BufferedInputStream bis and continues while the read count is greater than zero. The other reads from cin until it returns -1. The two copies of the literal can drift apart, and neither says what the number means. I'll introduce a single class-level constant, kBufferSize, set to 1024, and use it in both places. That keeps behaviour unchanged while giving the size one home.

I'm not touching the loop conditions. The `> 0` versus `!= -1` difference stays as it is, since this change is only about naming. Other files get the same treatment, such as PkiUtil's iteration count and Seed256Cipher's round-key size. A test only needs to confirm that encrypting and decrypting through these streams still round-trips payloads smaller than, equal to, and larger than the buffer.